After a user tries to switch to an MT4 account from the account list and the switch is refused, the app is left in a bad state. The error shows and the home card stays put, but whatever the app does to recover afterwards does not leave things usable. Reopening the account list and switching to another account should still work: the list should show the MT4 account in its own "MT4 accounts" section, not among the switchable accounts, and picking the other account should open it and show it on home's card. A refused switch must not block the user from switching accounts afterwards.

The home test for switching accounts already covers opening the second account, switching back to the first, and a refused switch to an MT4 account. In the refused case it checks that the error fragment "error_instance" appears, that the backend never opens the MT4 account, and that the card still shows the first account with "1,234.00". It stops there. It never checks what happens when the user returns to the list after the refusal. From the app's side, that is where things probably go wrong: after the refused switch the app re-logs in, and that re-log-in reads the stored log-in. I still need to confirm in the app code exactly where that path fails.

The test setup also has to look like an installed app. The stored log-in is encrypted with a key derived from the app's signature. Robolectric's package info carries no signatures unless they are set, so the re-log-in would not run the way it does on a device. I give the package a signature through shadowOf(app.packageManager).getInternalMutablePackageInfo(...) before logging in, and I add a comment explaining why it is there. Without it, the new part of the test would probably fail for a reason unrelated to the real behaviour, or fail to reach the path I care about.

To check that the MT4 account sits in its own section, the test needs to see what the list displayed. switchFromTheAccountList currently returns only the SwitchAccountActivity. It finds the row by walking every view under R.id.recycler_view, looking for a shown TextView whose text equals the account id, then climbing parents to the first clickable one. I split this into a texts() helper that collects the shown TextViews, and I keep row() on top of it. I record the texts after the row appears and before the click, because the click can change the list or close it. The helper then returns the activity paired with those texts. The existing call for the refused switch destructures only the first component, so it reads almost the same as before. The climb through parents needs an explicit generateSequence<View> type. Without it, the seed's type would be inferred as TextView, and a parent of type View would not fit.

I considered adding a separate helper that only reads the list. I chose not to, because opening the list through the drawer's R.id.nav_duLive and building the activity would then be duplicated. Also, the second visit to the list is itself the switch I want to test, so one call that both reads and taps matches what the user does.

For the section check, I take the texts from the header "MT4 accounts" onward and require both the MT4 account's id and an "MT4" label there. I also take the texts before that header and require that the MT4 id is absent from them. This makes the check fail if the MT4 account is listed among the ordinary accounts. If the header is missing entirely, dropWhile returns an empty list and the first assertion fails with the listed texts in the message. That message is useful for diagnosis.

Finally, the test pins down the recovery itself. After tapping the second account on the reopened list, it waits until the card shows the second account with "5,678.00". It then asserts that the backend has opened the second account and that the card shows it. This proves that the refused MT4 switch does not stop a later switch from going through.